In AdapterCreated, the adapter that loads a trip's via points is named mAdapterPlaceImage, though it is an AdapterTripPoint and has nothing to do with place images. The misleading name makes the binding code harder to read. It should be renamed to say what it holds, with no change in behaviour.

In onBindViewHolder, AdapterCreated builds an AdapterTripPoint from item.getEndProvince() and the context. It sets holder.mPoint's layout manager and fixed size, then attaches the adapter. The local holding that adapter is called mAdapterPlaceImage. The name probably stuck around after copying from other adapter code. Now it suggests image handling, right next to the comment that says the list is the via points. A reader has to check the type to see what is going on.

I'll rename the local to mAdapterTripPoint, matching its type. It is a final local used only in this method, so the only other reference is the setAdapter call on holder.mPoint, which takes the new name too. Nothing else changes: the constructor arguments, the layout manager and setHasFixedSize all stay as they are. There is no new behaviour to test. A build check that the project still compiles, plus a look that the via-point list still shows, is enough.